The Onside Plus banner view no longer compiles against the shared code it depends on. The double-click helper now expects an explicit click-listener object instead of a bare lambda. The league tab view model exposes its league-filter observer through an accessor method, not a property. View lookups now come back as nullable, so chaining straight onto them is rejected. The banner should build again and behave exactly as it does today: same visibility rules, same record text styling, same info screen on double-click in the correlated pick list, and the same refresh whenever the league filter changes.

Today the banner wires a double-click handler with a trailing lambda. The handler opens InfoActivity only when inCorrelatedPickList is true. The banner reads leagueFilterObserver from LeagueTabViewModel as a property and calls updateViews on each change. In updateViews it chains .visibility directly onto findViewById results for labelBottom, chevronImage and labelMiddle. The shared APIs have moved under it: the double-click extension, the view model's observer accessor, and the nullability of view lookups. The same adjustments are needed in the newer card-style banner, the consensus fragment, the pick activity and probably more call sites, so I'm keeping the edits mechanical and consistent across them.

For the listener, I wrap the existing body in an explicit View.OnClickListener. The inCorrelatedPickList check and the InfoActivity start stay as they are. For the observer, I switch to the accessor call and keep observing with the activity as lifecycle owner, as the existing comment describes. For lookups whose result is assigned to, I use a non-null assertion rather than a safe call. These views are part of the banner's own layout, and silently skipping a visibility change would hide a broken layout instead of failing loudly. The line that sets labelMiddle's text already uses a safe call, and I leave it that way. I'm not touching the context cast that can throw for wrapped contexts, or the labelBottom behaviour of never being re-hidden when the flag goes back to false. Those are outside this adjustment.

A test should pin down the visible behaviour. When inCorrelatedPickList is true, labelBottom is visible and chevronImage is gone; otherwise chevronImage is visible. A blank record hides labelMiddle, and a non-blank one shows it with the styled text. A double-click opens InfoActivity only in the correlated pick list. Changing the league filter triggers updateViews again.